The identity provider's data-binding mapper can build the alert_dialog binding, but it cannot map that layout's root tag back to a layout id, and it cannot name binding ids. Lookups through the app's merged mapper can fail for it. It needs to answer both, like the app's own mapper does.

Today this mapper only handles view-to-binding creation, returning an AlertDialogBinding for the alert_dialog layout. It has no getLayoutId(String) or convertBrIdToString(int). The app's mapper reaches this mapper directly through collectDependencies, alongside the base adapters mapper. So any tag-to-layout or id-to-name query that reaches it has nothing to answer with. I want the smallest correct answer. There is exactly one layout, whose root tag is "layout/alert_dialog_0", so a single string comparison that returns LayoutIds.alert_dialog is enough. That comparison needs the app.resources.LayoutIds import. A lookup table would be overkill for one entry.

Unknown tags must return 0 so the merged mapper moves on to the next one. Calling equals on the literal also makes a null tag return 0 instead of throwing. AlertDialogBinding binds no variables, so the only BR id is 0, which maps to "_all", and every other id returns null. Tests should check three things. The known tag gives the layout id. Other tags and null give 0. Id 0 gives "_all", and any other id gives null.